The activity that asks users to pick certificate key aliases is hard to read and maintain. It depends on helper classes and methods with meaningless names for the API 33 intent extra and for the auto-finish timer, and it passes that timer a bare number whose meaning is unclear. It casts the config manager to a concrete class to reach the certificate key manager, and it builds one debug log line by hand. Give these helpers descriptive names and clean up the activity so it reads plainly, without changing what the activity does.

Today the activity reads its pending alias list on TIRAMISU and later through `hoodor.hoD0R(getIntent())`. Its auto-finish timer is an `androidx.core.content.res.hodor` built with the activity, the literal 5 and the info text. The code gives no hint of what 5 selects. `DEFAULT_VALUE` is declared blank and set to 0 in a static block. When storing a key permission, the activity casts `IConfigManager` to `AbstractConfigManager` to call `getCertKeyManager`. In the `NotConfiguredException` branch it checks `BscpLog.isLoggable(DEBUG)` itself and calls `replaceFirst("%", ...)` on the message to put in the instance id, with a null fallback.

The problem is readability, not a wrong result. The helper names carry no meaning, and they are shared: `hoodor` is also used by `VpnPrepareIntentActivity` and `P2eApplication`. So I rename the helper class and its three methods together, and update every caller in the same change. Its prepare-intent getter can return `Intent` instead of `Object`, which lets `VpnPrepareIntentActivity` drop its cast. While I'm in these files I also replace the other unclear names I find: the string helper in `WakeAlarmManager`, the builder field in `P2eApplication`, and the bare flag and log-level numbers in `BugReportTask`.

For the timer I use a small `Runnable` that keeps the activity and the text, logs the text under the activity's tag and calls `finish()`. The constructor no longer takes the number. That is the point I most need to check against the old class: I have to confirm that 5 only picked this log-and-finish path and nothing else. Because the new type is still a `Runnable`, the existing `postDelayed` and removal calls in `onDestroy`, and those made when the next alias arms its own timer, should work without changes.

I remove the cast by calling `getCertKeyManager` on the interface. This only compiles if `IConfigManager` declares that method. If it doesn't, I add it there, and I check that every implementation still satisfies it. I replace the hand-built debug line with `BscpLog.logDebugWithArg`, which matches the `logInfoWithArg` call the activity already uses. Before relying on it I need to check that it applies the same level check and the same `%` substitution, and that it writes "null" for a null `instanceId` the way the inline code did. The static initializer simply becomes a direct `= 0` initializer.

A test should pin down four things. On API 33 and later, the pending list still comes from the `pendingCertKeyAliasDataList` extra. When the timer fires, it logs its text and finishes the activity, and removing it before then prevents both. A matching alias still stores the permission and grants it. A `NotConfiguredException` still produces no grant and the "(%) Not configured when storing result" debug line with the instance id filled in, including when that id is null.